The view-binding classes don't agree on what to call the private field that keeps the clicked view for unbinding. Here it is `nameTxtView` (id plus "View"), while the goal is one consistent form with "view" first and then the id. The binding classes should read alike, which makes them easier to compare and maintain side by side.

In ScanPreviewScreenFragment_ViewBinding, the constructor finds R.id.NameTxt, casts it into target.NameTxt, and keeps the raw view in a private field. It then installs a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The field is named `nameTxtView`, which puts the id first and "View" last. The convention I'm adopting is "view" followed by the capitalized id, so the field becomes `viewNameTxt`. UpdateSalesVisitFragment_ViewBinding gets the same treatment, with `btnUpdateView` becoming `viewBtnUpdate`.

This is a pure rename with no behaviour change. The field is private and used in three places here: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling after it. All three must move together, or the class won't compile. The Javadoc on the field still fits. No test asserts a private field name. Existing checks that unbind detaches the listener and clears the reference should still pass.